The shape lookup in Shape returns bare numbers (0 through 7) for each tangram piece name, and the mood game id 11 is hard-coded in MenuViewModel. These magic numbers are easy to get wrong and hard to read. They should be expressed through named values so that ids stay consistent everywhere they are used.

Today the name-to-id method in Shape compares sName against "small_triangle", "small_triangle_2", "large_triangle", "large_triangle_2", "medium_triangle", "square" and "parallelogram" and returns the literals 1 to 7, falling back to 0. The comment above it already speaks of 0 as UNKNOWN_SHAPE, so the named constants for each shape are probably declared elsewhere in the class. I want each branch to return that named constant instead of the literal. A null name still throws because of the equals call on sName. That stays untouched, since this is a readability change, not a behaviour change. I still need to check that each constant's value matches the literal it replaces, so stored or compared ids do not shift.

The same problem sits in MenuViewModel, which passes 11 for mood entries both when reading the last result and when building a new Result. MenuActivity already has MOOD_GAME_NUMBER = 11, but it is private. Making it public and referencing MenuActivity.MOOD_GAME_NUMBER beats adding a second constant, because one value can't drift. A test should pin down that every listed name maps to its constant, that unknown names give UNKNOWN_SHAPE, and that mood results are still stored and read under game id 11.